Ad analytics hits on the listing screen get lost or come in with broken fields whenever an ad name or ad space name contains spaces, ampersands or other characters that are not allowed in a URL. Both the bk and pi analytics requests build their query strings from these raw names. The names need to reach the analytics endpoint intact, so that ad reporting stays correct no matter how campaigns or ad spaces are named.

Right now the bk analytics method appends adName as the pi parameter and adspaceName as ad_space_name straight into the query string. In the pi analytics method's banner branch, adDetail.getAdSpaceName() goes in the same way. These are free-text names, so a space gives a malformed URL. An "&" or "=" cuts the value short and injects stray parameters, and a "#" drops everything after it. The numeric-looking fields (serialNumber, pa, ppo, adId, adSpaceId) are not the problem. I'll wrap only the name values in Uri.encode. It percent-encodes one component, which is what a single query value needs. Encoding the whole analyticsUrl would mangle the separators, and switching to Uri.Builder would mean reworking code that the server already parses. Uri.encode(null) probably returns null, so a missing name would still show up as "null" text, just as it does today. I'm not changing that here.

In the pi method, pi, nbListUrl and type also go in unencoded, in both branches. nbListUrl sounds like a URL and may well need encoding too, but whether the server expects it raw is unclear. I'm keeping this change to the ad names and noting the others for a check. I need to confirm Uri is imported. A test should build both URLs with names like "Top Banner & More" and assert the parsed query gives back exactly those values, with no extra parameters.